The home button on the bottom toolbar picks its icon tint (black or white) from whether a wallpaper is enabled. It should instead follow whether the background behind the toolbar is dark, so the icon stays legible and matches the rest of the toolbar's tinting.

Today TelletraHomeView tints its drawable black when WallpaperFeatures.getInstance().isWallpaperEnabled is true and white otherwise. It does this in two places: applyWallpaper, and the branch that sets the entertainment icon, which calls mutate() first so the tint stays on this view's drawable. Whether a wallpaper is on says nothing about how light or dark the area behind the icon is. The bottom toolbar coordinator is moving its own wallpaper-style check to isDarkBackground(), so the home view should ask the same question. Otherwise the button could be tinted differently from its neighbours.

I will switch both conditions to isDarkBackground() and keep the mutate() call and the black/white values as they are. I prefer this to adding another flag on the view, because it keeps one source of truth in WallpaperFeatures. The condition itself stays as written, black when it returns true, which I probably need to confirm matches what the coordinator does. A test should check that the tint follows isDarkBackground() in both code paths. It should also check that tinting the entertainment icon does not change other users of the same drawable.